Adapters size their images and cells through ViewUtils, including getRealLength, whose name hides that it turns a dp length into pixels. We want these screen-width and dp-to-pixel calculations to go through one shared, clearly named utility, so readers know what unit each offset is in.

In the auction set adapter, the picture width is the screen width less 20 units run through ViewUtils.getRealLength, and the height is half of that width. That name does not say what it does, and the comments in these adapters keep calling the argument "units" or "real length". The same pattern of screen width minus a converted offset runs through many adapters: gift, VIP, meeting, news pictures, message push and others. So I am moving every caller to the CommonUtils helpers, getScreenWidth and dpToPx, and changing each import to match, not adding a wrapper inside ViewUtils.

The arithmetic stays as it is: the 2:1 box, the /3 splits, the 0.56 and 35:12 ratios. The (Activity) casts stay too, so mContext still has to be an Activity. Before swapping, I need to confirm that dpToPx returns the same pixel value getRealLength gave for each input. If it doesn't, every layout shifts. A test should check that both give the same width on a known density. Other files that still import ViewUtils need a look.